When the school list reply can't be parsed, the screen in ReceiveSchoolActivity silently stays empty. Only a stack trace reaches the log, and the user gets no explanation. The user should see an alert about the server problem that they can dismiss. That way a parse failure is not mistaken for simply having no schools.

Right now parseJson catches JSONException, prints the stack trace and returns. The progress dialog is already dismissed by then, so the user is left with an empty dataList and no feedback. An empty JSON object also shows nothing, but that case is legitimately empty. A malformed reply is a different situation and should be surfaced as one. I'll show the alert only in the catch block and leave the empty-object path alone.

For the alert I'll reuse the CustomAlert pattern, which the activity probably already uses elsewhere. It takes the times.ttf font from assets, shows the R.string.server_exception message, hides the "no" button because only acknowledgement makes sense, and dismisses on "yes". This is better than a Toast because it matches the app's other error dialogs. The Javadoc on parseJson has to be updated, since it currently says no alert appears. A test should feed invalid JSON and check that the dialog appears with the server-exception text and closes on "yes". It should also check that valid and empty-object input still shows no dialog.